If FinishLynx sends a schedule request over serial before any schedule has been loaded, the agent crashes on the serial thread, and the integration loop stops answering. It should instead answer with the normal pong, keep the loop running, and start replying with the real schedule once one arrives. It would also help to make the connection state fields reliable when read from other threads.

Right now the request handler reads `finishLynxSupervisor.finishLynxScheduleDto!!` as soon as it has parsed the id and request character. If the supervisor has no schedule yet, the `!!` throws a NullPointerException inside the serial loop, and that kills the exchange. The reply writer has its own `!!` and a comment admitting it throws when no schedule is loaded. I would rather not guard each site one by one, or make up an empty schedule: an empty schedule would send a reply frame with no entries in it, which is not the same thing as "no schedule yet". So the handler returns `pong(os)` when the dto is null, which is what it already sends for requests it cannot parse. The later `!!` in the reply path then only runs once a schedule exists, and its comment should say so. This is probably a small window for a race if the dto goes back to null between the two reads, and I accept that.

The flags `initialized`, `currentMode`, `currentPort`, `refreshing` and `startRequested` are probably read by the loop thread and written from elsewhere, so I mark them `@Volatile`. The test should clear the supervisor's schedule, check that the request gets "HMM Roster Agent 1.0", then restore the schedule and check that the next request gets a real reply. That shows the loop survived.